The Wi-Fi password screen's view model still uses the old way of reaching the SSID pattern check and of resetting the input text. The shared pattern holder and the trimmed text input have been reworked, so this screen must follow the new API and keep behaving as before.

Today `onPasswordSubmit` trims `ssidInput` and runs it through `ChargePointPatterns.tenthMatcher.validate`, which gives an error string or null. Only a non-empty SSID with a null error closes the keyboard and posts the name through `networkNameState`. `showPasswordPopup` first resets `ssidInput` with `setText(NativeBridge.a(6764))` and then enqueues the popup that cannot be cancelled. The pattern holder now exposes numbered members: other view models use `matcher4` and `matcher6`. The trimmed text input is now set through `setValue`. So both calls here fall out of step, and I switch them to `matcher10(...)` and `setValue`.

I could add compatibility aliases under the old names instead. That would leave two spellings for the same thing, so I update the caller. I need to check that `matcher10` keeps the same contract, where null means valid. If it does not, the SSID gate silently flips. The empty-SSID rejection and the `SSID as String` cast stay as they are. A test should pin down three things: a valid SSID posts the event, an invalid or empty one does not, and opening the popup resets the input to the initial text.